PrefManager depends on a helper object, `i_2`, whose methods (`B3`, `q0`, `p0`) have names that say nothing about what they do. It uses them to deserialize the stored config, decking config and content, and to read and write the last review date. Nobody reading the class can tell what these calls do without digging into the helper, and that makes the preference code hard to maintain. PrefManager should use clearly named, shared utilities instead. Stored values must keep behaving as they do now: the same JSON handling and the same "dd MMMM yyyy" date format.

In PrefManager, every JSON-backed getter does the same thing. It reads a string, calls `Gson().fromJson` with the target class, then passes the result through `i_2.B3(SomeClass::class.java).cast(...)`. `IllegalStateException` and `JsonSyntaxException` are caught; the config getters swallow both, so the value stays null, while the content getter returns `content` on `IllegalStateException`. The last review date goes through `i_2.q0` on read and `i_2.p0` on write, with the pattern "dd MMMM yyyy". What `B3` returns is unclear from its name. The call shape matches the class-wrapping step that Gson itself applies after `fromJson`, so `Primitives.wrap` is the honest name for it. For non-primitive classes like `Config`, `DeckingConfig` and `Content`, `wrap` returns the class unchanged, so the cast is just a checked cast and behaviour should not move.

I could drop the cast entirely, since Gson's `fromJson(String, Class<T>)` is already typed. I keep it to stay closest to the current code. The cost is that `Primitives` lives in Gson's internal package, which is worth a later look. For dates, `String.parseDate` and `Date.formatDate` already exist in the codebase with `Locale.ENGLISH`. `parseDate` returns null on a `ParseException`. They should live together in `app.content.util`, so their current definitions elsewhere probably have to go to avoid ambiguous overloads, and their other callers need checking. Once nothing references `i_2`, it can be removed.

Several edge cases have to hold. Setting a null review date still passes null to `putString`, which removes the key. A stored string that no longer parses reads back as null. Because the pattern has no time of day, only the day survives a round trip.

Tests should pin down the following:
- valid config and content JSON deserializes
- malformed JSON yields null
- a review date round-trips to the same day even when the default locale is not English, since the month name must stay English
- setting null removes the stored key